The interactors choose a Retrofit host by passing bare integers to RetrofitManager.getInstance, for example 36 for submitting an inspection. These numbers say nothing about which endpoint they mean and are easy to mistype. Each call site should name its host type readably, with behavior unchanged.

Right now SubmitInspectInteractorImpl.submitInspect calls RetrofitManager.getInstance(36) and then submitInspect(requestBody). The same pattern runs through the other interactors, with values such as 2, 17, 21, 29, 52, 60, 62 and 85. A reader can't tell what 36 refers to without digging into RetrofitManager. Nothing stops a wrong number from compiling, so a typo quietly sends a request to the wrong host.

I'll replace each literal with a named constant on HostType in the common package. This one becomes HostType.SUBMIT_INSPECT, and every interactor gets the matching import. I'm keeping int constants rather than switching to an enum so getInstance's signature and its lookup logic stay the same. That keeps the change mechanical across all the interactors. The one real risk is a constant whose value doesn't match the literal it replaces. A test should check that each HostType constant equals its old number, for example SUBMIT_INSPECT is 36, and I should also read over how getInstance uses the value.